The parameter name `berp` in `ViewUtil.showErrorDialog` tells a reader nothing about what it holds. Other places use similarly unclear names, such as `activity2`, `message4` and `context2`. These should have names that say what they are, so the error-dialog code is easier to read and maintain. Behaviour must not change.

`showErrorDialog` takes a `BaseFragment` called `berp`. It reads the activity from it and returns early unless the fragment is resumed and added and the activity is non-null and not finishing. It then builds a `MessageDialogFragment` from the title string and shows it through the fragment's parent fragment manager, with `errorMessage` as the tag. The name `berp` is unclear, so I am renaming it to `fragment`, which matches its type and its role.

This is a pure rename inside one method. Callers pass the argument by position, so they do not need to change. No logic, guard or call changes, so any test should pass unchanged: the dialog still appears only while the fragment is resumed and attached. I am making the same kind of cleanup elsewhere, for example `currentActivity`, `messageArgument` and `appContext`. Public fields like `messageArgument` could have outside readers, which still needs a look.